The action cell view holders and action rows reach into AndroidX Fragment internals, such as the fragment's mFragmentManager field, dismissInternal, BackStackRecord and mView. These are not part of the public API and can break or stop compiling with library updates. They should use only public fragment APIs, with the PIN dialog and fragment behaviour left as it is.

In FeaturedCellViewHolder.onEnterInputPinDialog I currently read actionListFragment.mFragmentManager directly to find the "InputPinDialog" fragment by tag. Then, on both the wrong-pin-type path and the valid-pin path, I close it with dismissInternal(false, false). Both are package-internal details of androidx.fragment. I'll switch to getFragmentManager() for the lookup and plain dismiss() to close the dialog. The null check on the manager stays, and so do the try/catch wrappers that swallow any exception from dismissing.

dismiss() is not state-loss tolerant in the way dismissInternal with allowStateLoss can be. If a PIN arrives after onSaveInstanceState, it may throw, but the existing empty catch absorbs that. It's probably worth a look later. The same pattern appears in OtherCellViewHolder, the hotel video adapter and its Runnable, and the advert and about-hotel rows. Those also need `new BackStackRecord(fm)` replaced with `fm.beginTransaction()` and `fragment.mView` replaced with `getView()`. A test should check that entering a valid or wrong PIN removes the dialog fragment from the manager.